PrefsStore has numbered duplicate methods: putString3, putBoolean3, putInt3 and an instance apply2. Each only forwards to putString, putBoolean, putInt or apply. Callers mix the two forms, which is confusing. The store should offer one name per operation, and every caller, tests included, should use it.

In PrefsStore, putString3 calls putString, putBoolean3 calls putBoolean, putInt3 calls putInt, and apply2 calls apply. None of them adds behaviour, so removing them changes no stored values. I delete all four and point each caller at the plain method. Keeping them as deprecated aliases would leave the same ambiguity in place for longer, and nothing suggests the numbered forms do anything special. The callers I know of are AgreementDialog, AgreementManager, LoginWebFragment, QuickLoginFlow, ChannelPref, FfmpegSoLoader and FabPrefs, plus the tests LoginJobsTest, FfmpegLoaderTest and SupportCoreTest. I still need to search the whole project for any other use of putInt3 or apply2 so the build doesn't break.

The tests need no new assertions because the behaviour stays the same. In LoginJobsTest the agreement test seeds "v3" and restores the kept value in its finally block. It should still see code 1 and find KEY_AUTH_AGREEMENT unchanged at "v3". SupportCoreTest should still find the encoded keys in the raw game-key_pref preferences.